The SQL helper that splices a variable-length "IN (...)" placeholder list into a query is reached through several different helper classes and method names across the query classes. The target-by-activity query should use the same shared helper as the other query classes, so there is one way to build these statements.

Today the target-by-activity query in TargetActivityQueries builds its text with QueryStrings.concat. It passes three pieces: the SELECT/JOIN prefix ending in "IN ", the placeholder list from s4.a_2.K0(collection.size()), and the "cancelledAt IS NULL ... ORDER BY" tail. Other query classes do the same job through app.sql.IntentFactory.format, app.intent.IntentFactory.concat, or A.a_2.j. That is a lot of spellings for one operation. Those classes are being moved to app.util.IntentFactory.buildQuery, so this file should switch as well. Then the strings import can probably go once nothing else in the file uses it, which I still need to check.

The arguments stay exactly the same: three strings in the same order, and K0 still sizes the list from the collection. So the resulting SQL should be identical as long as buildQuery simply concatenates its parts. I need to confirm that. A test should pin down the exact statement for a non-empty collection, including the placeholder count and the NOCASE ordering.